The block-rule screen calls string and charset helpers through short names such as `v0`, `h0`, `g0` and `Charsets.a`. Nobody can tell from reading them what they do. This makes the rule search, the multiline check for the text field and `encodeUtf8` hard to review, and easy to break.

I want these calls to use the standard Kotlin library names that say what they do: trimming, substring and character containment, and UTF-8. Behaviour must not change. Search results, the multiline flag and encoded bytes should come out the same as today. The same cleanup is going on across the app.

Today the rule list filter trims the query with `StringsKt.v0(...)` and lowercases it with `Locale.ROOT`. It then keeps a rule if the normalized number contains the digits from the query, or if the lowercased pattern or label contains the query, all through `StringsKt.h0`. The extracted-text builder decides `multiline` with `StringsKt.g0(text, '\n')`. `encodeUtf8` calls `getBytes(Charsets.a)`. All of these come from the `r2` package, and their names are unclear. A reader has to trust the surrounding `checkNotNull` messages and the method name to guess what each one means.

I'll point the imports at `kotlin.text.StringsKt` and `kotlin.text.Charsets`. Then I'll use `trim`, `contains(..., false)` and `Charsets.UTF_8`. The other classes in this cleanup already use the same `kotlin.text` names for trim, `isBlank` and UTF-8, so this file should match them. I could add local wrappers with readable names around the `r2` helpers. That would still leave two ways to do the same thing, so I'd rather call the library directly.

The main risk is meaning. I'm passing `ignoreCase = false` explicitly. The query, pattern and label are all lowercased before comparison, so a case-sensitive `contains` is right there. The digit comparison has no case. I still need to confirm that `h0` and `g0` really were case-sensitive containment, and that `Charsets.a` really is UTF-8. If `h0` ignored case, the lowercasing would hide that, but I want to be sure. `trim` on a `String` returns a `CharSequence`, so the existing `.toString()` stays. I also need to check that the `r2` imports are gone from this file once nothing else here uses them.

Tests should pin a few things down. A query with surrounding spaces should still match. Matching should work on digits alone, on pattern text and on label text, and a rule that matches none of these should be dropped. The filtered rules should keep their original order. `multiline` should be set only when the text holds a newline. `encodeUtf8` should give the UTF-8 bytes for non-ASCII input such as accented letters.